The sale screen test for an assembly product ("Monte seu Lanche") stops at the point where the wizard reaches the "Carne" step. It never proves that a customer can finish composing the sandwich and get it into the cart. I want the test to cover the whole flow. It should pick an item in the required steps, move through the remaining steps, press "Adicionar", and confirm that the sale's cart button then shows one item at the expected total. That way a break anywhere in assembly-to-cart is caught.

Today the test searches for "Monte seu Lanche", opens the steps activity, and bumps the quantity of the first item in the first step to 1. It then presses btnNextStep and waits until labelTitle reads "Carne". That only proves navigation into the second step. Nothing checks that the later steps are reachable, that the finish button works, or that the sale receives the composed product. The test name also talks only about opening steps and a required step needing an item. I'll rename it to describe composing step by step and landing in the cart.

To extend it, I first have to select a meat. Waiting on the title alone isn't enough, because the step's RecyclerView may not be populated yet. So the wait returns the list only when the title is "Carne" and the list has children, and then I click btnMais on the first child. Next I step through "Adicionais" and "Molhos", waiting for each title after pressing next. Those are probably optional steps, so I don't select anything there. One more next should bring up buttonAdicionar, which I wait for and click. Then I wait until the steps activity is finishing.

Under Robolectric the result doesn't flow back on its own. I feed the steps activity's result intent to the sale activity through receiveResult with RESULT_OK, reusing the abrir intent the test already has. Then I wait for btnAvancar and assert its text equals label_carrinho_com_itens, formatted with formatQuantity(ONE) and formatCurrency(15.00). This pins the quantity and the total. 15.00 is the price I expect from the test fixture data for this selection, and it still needs a check against that data.